The sign-and-record screen is hard to read and easy to break when values change. It hard-codes the 180-second video limit apart from the countdown it must match. It repeats directory names and dialog type strings as literals, though shared definitions for them probably already exist elsewhere. Its permission callback has parameter names that contradict their own comment. Several locals are named b or selectorForBtn1. Please tidy this screen so that values come from one place and names say what they hold. Recording, cleanup, dialogs and permission handling must behave exactly as they do now.

Today the person recorder gets its limit from setVideoMaxTime(180 * 1000). A comment next to it claims this matches the 180-second countdown in COUNT_DOWN_TIME_MAX. That comment is the only link between the two values. If someone changes the countdown, the recorder keeps stopping at 180 s and the two drift apart without any warning. I want to pass COUNT_DOWN_TIME_MAX * 1000 instead. Before I do, I need to confirm that COUNT_DOWN_TIME_MAX is an integer number of seconds equal to 180. If it is, the value stays the same. If it is already in milliseconds or holds something else, multiplying by 1000 would silently change how long recording lasts.

The saving directories are looked up with the literals "Screenshots" and "Person". This happens in clearScreenVideoDir, clearPersonRecordVideoDir and startVideoRecord. The dialogs pass "PROGRESS", "IMAGE" and "HINT" to SignHintDialog.Builder.setType. I plan to use CommonUtil.SAVE_CHILD_SCREENSHOT and SAVE_CHILD_PERSON, plus SignHintDialog.DIALOG_TYPE_PROGRESS, DIALOG_TYPE_IMAGE and DIALOG_TYPE_HINT. No other file is meant to change, so I am relying on these constants already existing. I still need to check that each one holds exactly the literal it replaces, including case.

Matching case matters most for the directories. clearScreenVideoDir deletes the whole directory, not a single file. If the constant resolved to a different folder, cleanup would miss the old recordings or delete the wrong folder. I could define private constants in this activity instead. That would only move the duplication, because the helper and the dialog already own these names.

The permission callback is the most misleading part. onPermissionRefuse takes needPer and refusePer, and its comment says refusePer still shows the system dialog. That means the second list is the permissions that can still be asked for, not the ones refused for good. The body copies the first list, removes the second, and passes the rest to handleAlwaysDenied as the never-asked set. I will rename the parameters to refused and stillAskable and update the comment to match. The logic stays the same: copy, removeAll, then call with the full refused list and the remainder.

The log lines keep their existing waitPermission and forbidPermission labels. Only the variables they print change name, so log output stays the same. The remaining renames are purely local and change nothing at runtime. b becomes deleted in both clear methods. selectorForBtn1 becomes nextBtnSelector. mPersonRecordFile in startVideoRecord becomes personRecordFile, because the m prefix wrongly suggests a field. The real field, mPersonRecordFilePath, is still set from it in the same way.

There is little new logic to test, so a test should confirm that nothing changed. The recorder's maximum time should still be 180 000 ms while the countdown is 180 s. Both clear methods should still delete the same directories that startVideoRecord writes into. Each dialog should still show the same way for progress, error-with-image and hint. For the permission callback, a test should pass a refused list and a still-askable subset, then check that handleAlwaysDenied receives the full refused list plus their difference. If both lists contain the same permissions, the difference should be empty.